A failed download, or a failure to open the target file for writing, leaves the HTTP response stream open. Repeated failures can leak connections and file handles. The download task should release the response stream on every early exit, not only after a successful copy.

Right now DownloadNetTask checks result.httpCode and connection.content. If the code isn't 200 or there's no content, it records a FileNotFoundException for a 404 or an IOException otherwise, then returns. It never closes connection.content, even though a non-200 response can still carry a body stream. Next it opens a FileOutputStream on the target file outside any try. If that constructor throws, for example because a directory is missing or the file isn't writable, the input stream `in` is abandoned too. The try block that follows probably closes the streams, but it only covers the copy loop.

I'll fix each exit where it happens. On the error path I close content if it's non-null. I wrap the FileOutputStream construction so that `in` gets closed before the IOException is rethrown. Merging everything into one try-with-resources would change the existing structure and error reporting more than I need to. Tests should check that the stream gets closed on a 404 with a body, on a 500, and when the output path can't be opened, and that the same exceptions still surface.